The bootstrap parser's port wiring is hard to read. Each of the three setup routines calls its local variable `processor`, even when it holds a token filter or an error listener. Each one also casts the parser to `SQLParser` just to call setters that the parser reference should already offer. The parser local is declared as null and then assigned on the next line. I want this tidied so each variable's name matches what it holds and each call goes through the type it already has. Behaviour must not change: same instances, same caching and the same `ParserRuntimeException` on failure.

Today the bootstrap creates a `GenericParser`, then wires its pluggable ports in three similar blocks. Each block reads a class name from the properties keyed by language. It reuses an instance from `createdPorts` if one is there; otherwise it creates one with `Class.forName(...).newInstance()`, caches it, and turns any exception into a `ParserRuntimeException`. It then casts `parser` to `SQLParser` and calls `setTokenFilter`, `setErrorListener` or `setTokenProcessor`. The local is named `processor` in all three blocks, so the filter and listener blocks read as if they handled token processors. A nearby comment says the cast is needed because these setters are reached only through `SQLParser`.

My plan is to rename the locals to `filter` and `listener` and drop the `SQLParser` casts, calling the setters directly on `parser`. That only compiles if the declared type of `parser` exposes all three setters. I still need to check that `LanguageParser`, or whatever type these methods declare, really does. If it doesn't, the setters have to move onto that interface first, and I won't bring the cast back. The same cleanup fits elsewhere. In `BatchProcessorFacilityImpl`, the cancel path casts to `SQLParser` before `getTokenProcessor`, and `generalretrieveParserStuff` should become `retrieveParserType`. There is also the redundant ternary, `syntax2`, the misnamed `languageName` property key, and `notCancel` in `ParserProcessor`, whose boolean could simply be returned as `true` or `false`.

There is one subtle edge case. With the cast in place, a parser that is not an `SQLParser` would throw `ClassCastException` at the cast. Without it, the call simply goes through the declared type. Here the parser is always a freshly built `GenericParser`, so in practice that should probably change nothing. The null checks stay as they are. A null `parser` casts without error, so the old check after the cast already covered that case, and the new check on `parser` itself covers it the same way. The check that the port is non-null also stays.

A test should pin down the wiring. With `<language>.ErrorListener` and the filter and processor properties set, the parser should get exactly those instances. Two ports naming the same class should share one instance through `createdPorts`. A missing or unloadable class name should still produce a `ParserRuntimeException` that wraps the cause, and an absent property should leave that port unset.